Several things on the add-folder screen break around video and delete handling. A video whose file path contains a space fails to compress. A video the device cannot read crashes the screen when its thumbnail is built, instead of telling the user. The delete confirmation can crash when no album is loaded. After a video is recorded, its cover image can be added to the selection list more than once. The screen should survive all of these cases, show a short notice for an unreadable video, and keep exactly one cover per video.

Compression builds a single ffmpeg command string and then runs `cmd.split(" ")` to get the argument array. The comment next to it already warns that videoPath and savePath must not contain spaces. Any path that does contain one, such as a folder or file name with a space, gets cut into several bogus arguments, and the transcode fails. Escaping or quoting the paths does not help, because the split happens on raw spaces no matter what. So I'll build the String[] directly, one element per argument, with videoPath and savePath as whole entries. The flags stay exactly as they are today: -y, libx264, aac, scale=480:-2, crf 28, 128k audio. I'll keep the `cmd` string because it may still be used for logging or display, and I'll change the comment so it says spaces are now allowed.

createThumbnail calls `ThumbnailUtils.createVideoThumbnail` and then works with the returned bitmap to crop and scale it. That method returns null when the video cannot be decoded, and the code after it assumes a real bitmap, so a corrupt or unsupported file crashes. The right place to catch this is the source: if the bitmap is null, createThumbnail returns null. Both callers then check smallThumb and largeThumb. The first is the block in the add-video path, and the second is the same logic inside a later handler around line 762. If either thumbnail is null, they show a toast and return before `saveBitmap` runs. That way no cover path or thumbnail path is added to photoPaths for a video we could not read. In the second caller, the return leaves the enclosing callback, which is what I want. I should still check that nothing later in that handler relies on the state being updated.

The delete confirmation builds its title with `album.getName()`. Just above it there is an early-return guard, but I can't tell from this spot whether that guard covers a null album. So I'll make the title itself tolerate null and fall back to an empty name. It's cheap, and the dialog can then never throw while it is being built.

The duplicate cover comes from the code that runs after circleBuffer is assembled. When mediaMode is 1 it calls addVideoToList without any condition, and addVideoToList adds videoCoverPath to photoPaths. If that code runs again after the cover is already in the list, the same cover appears twice. I'll call it only when photoPaths does not already contain videoCoverPath. On the very first pass videoCoverPath is probably still null, so contains returns false and the video is added as it is now. That edge case is fine, but I want to confirm it. The comment says paths added at this point are not part of publish_pic_list, and that stays the same.

I considered a broader approach that drops bad videos earlier, for example by probing them before thumbnailing. But the null returned by createVideoThumbnail is already the signal that the file can't be read. Checking for it keeps the fix local and needs no new dependency.

Tests should check these things. Compression with a path that contains spaces gets the full path as a single argument. A video that cannot be decoded produces the toast, adds nothing to photoPaths, and does not crash. Running the mediaMode 1 path twice leaves exactly one cover entry. The delete dialog opens without crashing when album is null.